On the Kupai moments list, loading an empty page after some pages are already showing throws away the moments on screen. Tapping the list header, or tapping before any data has loaded, can crash the activity. An empty reply for a later page should leave the existing list alone, and header taps should do nothing.

Right now both load paths, the network callback and the second handler further down, go to an else branch whenever the returned list is empty. That branch builds a new KupaiAdapter from the empty list and sets it on mListView. It only exists so that mAdapter is never null for the click handler. But it runs on every empty reply, including a load-more that simply has no further page, so the moments already shown get replaced by nothing. I want to narrow it to curPage==0, so the empty adapter goes in only for an empty first page. Later empty pages then leave the adapter and curPage as they are.

Narrowing the branch means the click handler can no longer count on mAdapter being set. onItemClick also does mAdapter.getItem(position-1) with no check, so a tap on the header at position 0 asks for index -1. I'll return early when mAdapter is null or position is below 1. I'd rather guard there than keep building throwaway adapters. A test should check three things: an empty later page leaves the item count unchanged, an empty first page still installs an adapter, and a header tap or a tap with no adapter does nothing.